The composable lambdas decide whether to run or skip their content through composer calls named U and X. Those names say nothing about what the calls do. Readers have to work out the skip logic from the bit tests by hand. These calls should read as what they are, across every lambda that uses them, so the skipping behaviour is clear at a glance.

Today AccountButtonContent calls composer.U(p3 and 1, (p3 and 0x11) != 16). If that returns true, it looks up the label and draws it through g2_2.b. Otherwise it calls composer.X(). From usage, U is the "should this group execute" check: it takes a force bit and a changed-or-compose flag. X skips to the end of the group. I want the descriptive Composer names, shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the force bit second, so the arguments must swap. Keeping the argument order of U would pass the wrong types to each parameter.

The same rename applies to every lambda that uses this pattern. That includes the ones masking with 3 against 2 and the ones masking with 0x11 against 16. The negated form in ValueConverter changes too. Related calls such as d0 and p(false) become startReplaceGroup and endReplaceGroup. Comments that still mention U and X, like the worked example in PlayerLauncher, probably need a look afterwards. A test should pin down that the skip decision is unchanged for both masks. For instance, a value with both checked bits clear, such as p3 = 0, should still run the content, and p3 = 16 should still skip.